When a printer name matches no known printer model, the lookup reports it as a T20 instead of as not supported. Unrecognised printers should be reported as unsupported, so callers never wrongly treat unknown hardware as a T20 and try to drive it.

SupportedPrinter.isSupported loops over the enum values looking for a match. When nothing matches, it falls through to a final return of SupportedPrinter.T20, and a comment calls this deliberate. So any name the lookup does not recognise, for example "XYZ-1", comes back as a real model. A caller checking against NOSUPPOT will then go ahead as though a T20 is attached. NOSUPPOT already exists for exactly this case, so the fix is to return it from the fallthrough and reword the comment to match.

I am not adding a separate "unknown" value or throwing an exception. NOSUPPOT is the value callers are probably already comparing against. Callers that silently relied on the T20 default still need a look, because they will now take the unsupported path. In the TabPrintManagerTest suite I will add a test that passes an unknown name such as "XYZ-1" and asserts that NOSUPPOT comes back, which pins down the new fallback.